Two comments in the listener that moves an app to another type name fields that do not exist. One names selectedIndex and typeIds, the other names apps. Anyone following them looks for fields that aren't there. The comments should name the real fields so readers can trust them.

In onClick, the new type id is read from activity.unselectedTypeIds at position activity.lastIndex. The comment above that line, though, says selectedIndex indexes typeIds. Further down, the app is removed from activity.currentApps, but the comment says the grid is rebuilt from apps. Both comments name identifiers the code never uses. The logic is fine; only the wording drifted away from the field names. I will rewrite each comment to use lastIndex, unselectedTypeIds and currentApps, and keep everything else as it is.

I am only correcting the names, not rewriting the behaviour the comments describe. The claims that TypeChoiceListener sets lastIndex and that the grid is rebuilt from currentApps probably still hold, but I should check them against the rest of the activity. Sibling classes have the same problem, such as knownPackages in AppLoadThread and backupSucceeded in BackupThread, so I am fixing those too. No behaviour changes, so there is nothing for a test to pin down.